The account job tests do not drive the app the way a player does. They reach lobby menu entries by calling the lobby's menu handler directly. They fill SMS forms by setting EditText text and calling performClick. They close the register form by dismissing the dialog from code. Because of this, a broken menu button, a hidden row, or a form that ignores real input would still pass. The tests should go through the visible lobby menu, type into fields, tap controls and press back, as a user would, so a pass means the flow works on screen.

Today SingleAndAccountJobsTest has three package-private shortcuts. The first, menu, builds an AreaInfo with the row's name and hands it straight to NewLobby.menuSelect, then runs the looper for a while. Nothing is pressed and no MenuDlg appears. The second, menuRows, does press the lobby's menuButton. It then waits on menuShown, which only checks that the latest dialog's class is named "MenuDlg" and is showing, and collects LoginSelectAreaRow views from the top window. The third, smsForm, casts fields to EditText, calls setText on them, and calls performClick on the buttons. The register test also closes Login_RegisterDlg with dismiss(). Each of these skips something a real player depends on, such as the dialog being in front, the row handling its own tap, or the field taking input. So these tests can pass while the real path is broken.

JobKit now carries the user-level helpers. It has menuRows, which presses 菜单 and waits until NewLobby's mMenuDlg is showing and its decor view is HostRunner.top(). It then walks the view tree breadth-first for rows and keeps them in a LinkedHashMap. lobbyMenu taps a named row and asserts the row exists. lobbyOpen clears the update offer, the tutorial and the recommend dialog. ServicesJobsTest and SessionJobsTest are moving onto these helpers and onto JobKit.type and JobKit.tapOn. I want this class to use the same helpers instead of keeping its own copies. That way one definition of "the menu is open" serves every job test.

For the bind-then-reset job I call lobbyOpen before the first menu use. Until now, menu never touched the screen, so leftover update, tutorial or recommend dialogs didn't matter. A real tap on 菜单 will hit whatever dialog sits on top. "绑定手机" and "更换账号" then go through lobbyMenu. For the second call, lobbyMenu presses 菜单 again. I'm relying on the bind dialog having closed once the bind row is gone. If it hasn't, menuRows will time out, which is a real failure worth seeing.

In channelSignInOffersAndBindsTheMobile I drop menuShown. Its class-name check would not tell the menu apart from the bind form by identity. Instead I wait until the latest dialog is not the lobby's mMenuDlg and is showing. I read mMenuDlg through LobbyJobsTest.get. The final check calls JobKit.menuRows again and asserts the row is absent after binding. This exercises the real menu refresh rather than a flag.

smsForm keeps its shape. It still picks the first, second and optional third EditText of the latest dialog, and the first and second Button. Typing now goes through JobKit.type, and pressing "get the code" and "confirm" goes through tapOn. The EditText import goes away. The register form closes with JobKit.back(a), so the dialog's back handling is what returns to the login form before 一键注册. The local all() helper stays, because smsForm still uses it.

The tests should pin down the following. Binding really clears NewLobby.needShowAccountBind. The menu stops offering "绑定手机" afterwards. A reset through 找回密码 makes AccountService.accepts(account, "newpw9") true. Back from the register form still leaves the one-tap register reachable. Every step should be reached only by taps and typing.